The custom tile-server map and the 2GIS map are currently drawn by the app's own tile layer. They should be shown with osmdroid instead, the same way as the other OSM maps, downloading tiles as needed and scaling them to the screen density.

MapSettings hands out the two layers, getPrimaryLayer from CustomMapFactory.createSource and getSecondaryLayer from AllaLinMapFactory.createSource, typed as app.tiles.MapSource. That type only fits our own tile renderer. osmdroid's MapView.setTileSource needs an ITileSource, so neither layer can be passed to it today. I'm changing both getters to return ITileSource so the new map views can call them directly. The other option, an adapter from MapSource to ITileSource in the views, would keep two tile abstractions alive for no gain.

The return type only compiles if both factories' createSource methods now build osmdroid sources, so I have to change those factories too. I also need to check every other caller of the getters, since anything still expecting MapSource will break. A test should confirm that each getter returns a source the new views can show through osmdroid.